In the member list, a row whose user has a mic or camera state other than "0" or "1" (including null) shows whatever audio or video icon its recycled view last displayed. That misreports another member's status. Such rows should show no icon.

In getView of MemberAdapter, the audio and video icons are set only when user.micIsOn or user.camIsOn equals "0" or "1", giving the normal or select drawable. Any other value falls through both branches and leaves the ImageView untouched. Because BaseAdapter recycles views through the view holder, that untouched view keeps the drawable from whichever member it last rendered. The existing comment even records this as the current behaviour.

I'll add an else branch for each icon that calls setImageDrawable(null), so an unknown or null state clears the icon, and I'll update the comment to match. I considered falling back to the "normal" drawable instead. I rejected it because that would claim a known off state the data doesn't support. The "0" and "1" paths stay the same. A test should bind a row with "1", then rebind the same view with null or an unexpected string, and check that both icons have no drawable.